For administrators, the company list screen fails when it requests companies. Administrators get no categories, so the category spinner has nothing selected. The screen should still load companies for them by sending the request without a category filter, the same way order listings already do.

When forOrder is false, the code reads the selected item of the lst_cmp_category SearchableSpinner. It casts that item to ReportListItem and takes its id as request.requestId before calling GetCompanyList. Administrators receive no categories, so the spinner's selectedItem is probably null. The non-null cast then throws, and the request is never sent. The comment already says order listings send the request without an id, so an empty id is presumably what the server treats as "no filter."

I'll cast to a nullable ReportListItem and take its id with a safe call, falling back to an empty string. The alternative is a separate admin-role check to skip the assignment. That would tie this code to role logic, while the null selection is the real signal. One thing still needs a look: whether requestId defaults to empty when unset, so that the two paths match on the server. A test should check that an empty category spinner sends GetCompanyList with an empty requestId and does not crash. It should also check that a chosen category still sends its id.